On sales quotations and sales orders, "Save as" on a document opened by its code should make a new document under the next code and leave the opened one as it is. Today the copy probably keeps the opened document's code, so the result is not a clean, separate document. Picking a customer on a quotation should also bring in the currency, rate and salesman that the server gives as that customer's defaults, and reopening an existing quotation should show its customer and total correctly. Users rely on "Save as" to copy documents safely.

Right now the save-as path in TransactionFragment only resets the order main's id to 0, both for BusinessPresenterContract presenters and for ISalesQuotationPresenter, and then releases the document. The code stays as it was, so the save goes out carrying the opened document's code. That probably makes the server treat it as the existing document or reject it as a duplicate. What I want is a truly new document with a fresh number. So next to each setId(0L) I will also clear the code to an empty string, which lets the server give out the next code in the series. I prefer this to working out the next code on the client, because numbering belongs to the server, and a blank code is probably what a brand-new document already sends.

In the quotation test, the delete scenario becomes a save-as scenario first. Once QUHK00001 is open, with its customer label "C002 - Lotus Retail Co", its lines, one charge and a total of 686, I press ivSaveAs and confirm. The test then checks that the doc table grows by exactly one and that the new row's code starts with "QUHK". After that it reopens QUHK00001 by code and deletes it, so the count ends back at the starting number instead of one below it. The sales order test gets the same pattern through saveAsNew, with a check that no messages are raised.

Customer defaults arrive asynchronously, so waiting on cusId alone is not enough. The wait also has to cover manCode becoming "S002", and only then can the test assert curId 1 and rate 1. The purchase side moves the same way: getCurId and getRate should read the order main rather than the raw field map. That is why the vendor-pick wait there now watches manId instead of curId.